Our Robolectric suite for the oil (fuel) feature covers the station detail, pay flow and oil cards, but nothing exercises the gas station list or station search. Today a regression in sorting the nearby list by price, or in searching stations by name, would go unnoticed. We want an end-to-end test that opens the station list at a fixed location against the test server, switches the sort to price and checks the resulting order, then opens search, looks up a station by name and checks that the single expected match comes back.

The existing tests log in a test user, drive activities with Robolectric against TestServer, and follow navigation through a helper, nextStarted, which returns the Intent an activity launched. The station detail test ends by clicking the confirm button and checking the pay URL. No test touches GasStationListActivity, its sort popup, or GasStationSearchActivity, so those screens have no coverage. I'm adding one test method after the station detail test, reusing the same helpers and login pattern with a fresh phone number so server-side state does not collide with other tests.

I start the list activity directly with a LatLng extra under the "data" key, because that is probably how the list expects its location to arrive, and a fixed coordinate keeps the server's answer stable. The list loads asynchronously, so I wait until the adapter reports 4 items and the RecyclerView has laid out at least one child before reading anything. The default first row should be 中石化长安街加油站. To change the sort I click type2Sort. That probably opens a PopupWindow whose content view is a RecyclerView of choices, so I fetch it through shadowOf(context).getLatestPopupWindow() rather than searching the activity hierarchy. I wait for its two children, click the second, and wait for the first title to become 壳牌前门加油站.

Reading rows through child views only covers the rows that are laid out, and the last row may be off-screen in Robolectric's viewport. So for the tail I cast the adapter to GasStationListAdapter and check getData().get(3) is 中化建国门加油站. That pins both ends of the order instead of only the top.

For search, clicking itemSearchEt should launch the search activity, and I build GasStationSearchActivity from that Intent so it gets whatever extras the list passes along. The search screen has a TabLayout, and I select the tab at index 1, which I take to be the by-name mode; that mapping is worth confirming against the activity code. I type 复兴门 into item_search_et and click act_search_search. Results probably render in a fragment hosted in frameLayout, so I take its first child and find fm_rcy inside, then wait for exactly one row and assert it is 中石油复兴门加油站. Requiring exactly one row also catches a search that ignores the query and returns everything.

A small private helper, title, reads tv_yijiayou_title from a given child row, since both lists share that row layout. I need imports for EditText, TabLayout, LatLng and the three yijiayou classes. The test server's fixtures must serve these four stations with prices and names matching the asserted orders, so I need to check that they do before the test can pass; no other code should need to change.